A push message that carries only data, with no notification part, crashes the messaging service before it looks at the data. A cancellation push with type "9" sent this way never opens the cancel popup. Data-only pushes should be handled: type "9" must still open the cancel screen, and messages with a notification part should keep raising a system notification.

Right now onMessageReceived calls remoteMessage.getNotification().getTitle() and getBody() straight away, both to build the system notification and to log it. For a data-only message getNotification() returns null, so the method throws before it reaches the getData() check for type "9". The cancel popup therefore depends on the sender always including a notification block. I'll guard the notification work with a null check on getNotification(). The data logging and the "9".equals(...) check stay outside the guard, so they run either way. I'm keeping the null-safe equals ordering, which already handles a missing type. Rejecting data-only messages outright would throw away real cancellations, so the guard is the better fix. The class comment needs rewording to say that only messages with a notification part raise one.

In the test, the push helper should take a flag for whether notification extras are attached. It always sets type. The test should pin down that type "1" with a notification shows one titled "Order" and opens nothing. It should also confirm that type "9" opens PopupCancelActivity both with and without the notification part.